The `AddSafeExchangeAccountCommand` class is harder to read than it needs to be. The Android version gate before `setSyncSchedules` is written as the bare number 18, so a reader has to remember which release that is. The account IDs returned by `addNewAccount` in the BASIC and full-mode branches are named `accountId2` and `accountId3`, which says nothing about what they hold. I want the version check and these variables to read clearly, with behaviour left exactly as it is, so future maintenance is less error-prone.

Right now the method guards the `setSyncSchedules` call with `Build.VERSION.SDK_INT >= 18`. API level 18 is Jelly Bean MR2, and the platform already has a named constant for it, `Build.VERSION_CODES.JELLY_BEAN_MR2`. Using that constant keeps the comparison exactly the same (still `>=` 18) and makes clear which release the code targets. Further down, the switch over the account mode stores the result of `eap.addNewAccount` in `accountId2` in the BASIC case and in `accountId3` in the later branch, which uses the longer argument list and sets `accountCreated`. The numeric suffixes only exist to avoid clashing with other variables in the method. They say nothing about the branch.

Renaming them to `basicAccountId` and `fullAccountId` ties each one to its branch. I am deliberately not reusing a single shared variable. The switch cases share one scope, so a common declaration would have to be hoisted or would collide, and that is a structural change this cleanup doesn't need. Each variable is used only in the declaration and the check right after it, so the rename is contained. The two checks stay different on purpose: BASIC rejects `<= -1L`, and the full branch rejects `< 0L`. For a long these mean the same thing, so I leave them as they are rather than mix a style change into a rename.

Behaviour does not change, so no new test is strictly required. Any existing test should still show that the sync-schedule path runs only on API 18 and above, and that a negative ID from `addNewAccount` makes the method return false in both branches.